The mapping from server content to display entities no longer builds, because the entity classes renamed several constructor parameters. The container's direction is now called axis. The button's outline colour is now borderColor. The header takes titleColor and subtitle. Text takes alignment. The mapper needs to pass its values under these new names so the project compiles again and every field still reaches the renderer unchanged.

In Content.toEntity, each content type is turned into an entity. The container passes its value as direction. The button gives the source's borderColor to an outlineColor parameter. The header passes its title colour as color and its subtitle as subTitle. The text entity receives its alignment as textAlignment. The entity classes now use different names: axis, borderColor, titleColor, subtitle and alignment. So these named arguments no longer match. The fix is only to rename the arguments at the call sites. The values and their defaults stay as they are: padding falls back to zeros, link to "", links to an empty list, and the button's border and text colours to "#000000".

I keep named arguments instead of switching to positional ones. Named arguments guard against swapped parameters, and the header has two colour strings and two text strings that could easily be mixed up. The comment on the button still says borderColor is "passed on as outlineColor". That is now false, so I reduce it to the part about the black defaults. Other code that reads these entity fields probably needs the same renames, and I still need to check it. A test should check, for each type, that the source value lands in the renamed field. It should also check that a missing border colour gives "#000000".